The game history screen carries some dead weight that clutters the code and triggers warnings. It has an unused Date object built inside the history loop, a bold StyleSpan created in the list adapter and never applied, and an import that is only there for that Date. It also calls a redundant toString() on map keys that are already strings. I want this cleaned up with no change in what the screen shows or how saved games are loaded.

In MyParties, the loop over the stored preferences checks each key with entry.getKey().toString().contains("nombre"), but the keys are already strings, so the toString call does nothing. Further down, the loop that builds the four-line entries creates a Date that is never read; the timestamp comes from the saved Partie, not from "now". In the adapter's getView, a bold StyleSpan named bss is constructed and then ignored. Once the Date goes, the java.util.Date import is unused as well. None of this affects output, so I am removing it rather than trying to find a purpose for it. I am leaving the other spans and the line-splitting logic alone, because MyAdapter.getView depends on the line order and the "Level: " marker.

Graph has the same redundant toString on its key check, so I am fixing that there too for consistency. I am also tidying the level dialog arithmetic (which+1+1 becomes which + 2) and dropping a pointless local copy of which. A test should confirm that the history list still renders the same date, level, percentages and score, that counter keys are still skipped, and that the level and score filters still restart Graph with the same extras.